The image adapters load pictures through unclear, single-letter Glide calls: the d_2 class with b(), a() and a(). This makes the binding code hard to read and maintain. Each adapter should use Glide's standard, readable API, with image loading behaving exactly as it does today.

In TaijiQGInfoAdapter, bindImage takes the item string and passes it through d_2.b(mContext).a(item).a(...) into iv_image. The names give no hint that this is with, load and into. The same pattern runs through the other adapters: VoteInfoAdapter, UnComAdapter, SongAdapter, the QGStudent adapters and others. So I want to rename them all the same way, not fix this one file alone. Wrapping the calls in a project helper would add indirection that nothing asks for. The plain Glide.with(mContext).load(...).into(...) chain maps one-to-one onto the current calls.

This is a pure rename. The empty-string checks stay as they are in the adapters that have them, and no check is added here, where the string goes straight to the view. PopularityAdapter also passes an options object, and that has to become RequestOptions with apply. I should check which factory the current e.a() corresponds to. A test should confirm the right URL reaches iv_image.